The provider costs screen has fallen out of step with the code around it. The screen that opens it now passes the provider's costs under "providerCostsKey" as domain cost objects, not as UI view states, so the costs list can come up empty or wrong. The shared bottom sheet and navigate-up toolbar components have also renamed their parameters, so the screen no longer builds against them. The screen should build again, read the costs it is actually given, and behave as before.

Right now `loadBundle` reads `"providerCostsKey"` as a list of `CostViewState` parcelables and passes it to `ProviderCostsAction.BundleLoadedAction`, using `emptyList()` when the arguments are missing. The sender probably puts `SHProviderCost` domain objects under that key now, so reading them as view states fails. I want the fragment to read `SHProviderCost`. The view model should then turn those into view states, so presentation types stay out of the navigation arguments. I could convert to `CostViewState` at the caller instead, but that pushes UI state into navigation. So `BundleLoadedAction` and the view model code that handles it need to accept the domain type and do the mapping. That work happens outside this fragment. The `emptyList()` fallback for missing arguments stays as it is.

The shared composables renamed their parameters. `BottomSheetLayout` now takes `bottomContentTitle` and `onCloseClick` instead of `title` and `onCloseAction`. `NavigateUpToolbar` takes `onUpPressed` instead of `onNavigation`. The behaviour stays the same: close still hides `bottomSheetState` in the coroutine scope, and up still pops the back stack. I also change `bottomSheetContent` to hand `item` a prepared content lambda instead of an inline block. The name `lambda2` is unclear. I need to check that it exists, has the lazy-item composable type, and still renders `ProviderCostsBottomSheetContent` as the single item.

A view model test should pin down that a `BundleLoadedAction` carrying domain costs produces the expected cost view states in `ProviderCostsState`. It should also check that an empty list produces an empty state. A fragment-level check would confirm that missing arguments still fall back to an empty list and do not crash.